The cursor helper that reads an integer column by name is called `d_2.n`, a name that says nothing about what it does. Call sites that fill POIs, visits and picture rows read poorly. The method needs a descriptive name so readers can tell the integer reads apart from the other one-letter cursor accessors.

In `PointOfInterest`, `d_2.n` reads `_id` and `ZA_ZPICTURE_IDMTRIP` into `rowId` and `pictureId`. Other accessors on the same helper, `t`, `j`, `I`, `m`, `r` and `f`, are just as terse. Its use in `int` fields and in checks such as `== 1` suggests it returns an int. I am renaming it to `getInt` because that matches the familiar `Cursor.getInt` convention. A wrapper alias would leave two names for one thing, so I rename rather than add one.

The rename has to reach every caller. That includes `Visit`, the POI loading code, `PictureGuideViewHolder`, `PhotoRowHolder`, and other files I still need to search for. Any missed call site will fail to compile. Behaviour must not change: the same column names go in, and null or missing-column handling stays with the helper. A test should confirm that `rowId` and `pictureId` come out the same for a cursor row before and after the rename.